When an incoming call is answered while the phone is locked, the call screen of TRTCMainActivity should show above the lock screen. At present, once the ringing screen goes away the keyguard comes back and covers the call, so the user has to unlock the phone mid-call just to see it or hang up.

In onCreate, TRTCMainActivity sets FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on its window. That stops the screen from sleeping but does nothing about the keyguard. The ringing screen probably gets past the lock on its own, but once it finishes, the keyguard returns and the call activity sits hidden behind it. The fix is to add FLAG_SHOW_WHEN_LOCKED in the same addFlags call. It goes beside FLAG_KEEP_SCREEN_ON, before requestWindowFeature and the fullscreen setFlags, and I'll leave a short comment saying it is there for calls answered on a locked phone.

I'm not adding FLAG_DISMISS_KEYGUARD. The call should show over the lock screen without unlocking the device, so leaving the call still leaves the phone locked. These window flags are deprecated on newer Android in favour of setShowWhenLocked, which is worth checking against the project's SDK level. A test should lock the device, answer a call, and confirm the call screen stays visible and usable without unlocking.